InstantiateObj is the description of a model or saved object to bring into a scene. It should live under the engine's main World.Instantiates package, not the VOS one. The file that imports it should use that location so it compiles against the class as it now lives.

This file imports InstantiateObj from com.valrerix.engine.Engines.Engine.VOS.World.Instantiates. It keeps its other VOS imports, such as InstantiateDic and ObjectUtils. InstantiateObj is being re-homed in com.valrerix.engine.Engines.Engine.World.Instantiates, next to World itself. It remains a plain holder with a path, a scene name, a type of OBJ or PREFAB, and an optional material. Once it moves, the old import no longer resolves, so this file has to point at the new package.

The fix is a one-line import swap. Nothing about how the file uses InstantiateObj changes, and no wildcard import or type alias is needed. InstantiateDic stays in the VOS package and now imports InstantiateObj explicitly from its new home, so this file's InstantiateDic import is left alone. Other users, such as World and probably the instantiate queue, need the same switch. A clean build of everything that references InstantiateObj is the real check. I should also search for any leftover reference to the VOS path, including reflective or serialized class names.